When a deep link carries an af_android_url parameter, the Facebook page id and the messenger id both come out as the utm_medium value instead of their own query values. Attribution for these links is therefore wrong. When parsing or converting that URL fails, the error disappears silently, so nobody can diagnose the broken links.

Right now, inside the loop over the parsed parameters, once I hit af_android_url I call UrlParamFetcher.getParamByKey twice with the same key, "utm_medium". That assigns one value to both af_page_id and messagerid. The fields are named for a Facebook page id and a messenger id, so the lookups should use the matching keys, "facebook_page_id" and "messagerid". I am assuming those are the parameter names the link builder puts in the URL. Whoever produces these links should probably confirm that. If a key is absent, getParamByKey presumably returns null or empty, and that is better than a wrong utm value.

Both catch blocks are empty. One guards the getUrl conversion and the other guards URI parsing and URLEncodedUtils.parse, so failures vanish. I want to keep the fallback behaviour, but I'll log the message through KlogUtils.e in each so bad links show up. A test should feed a link with distinct facebook_page_id, messagerid and utm_medium values and check that each field gets its own value.